The ringtone-setting code in the audio player activity passes bare integers (1, 2 and 4) to mean ringtone, notification sound and alarm sound. The same integers appear in the cellular check, the permission-result handler, the path that runs when permission is already held, and the function that turns a type into a display name. A reader has to remember what each number means, and the request codes 1 to 3 sit right next to them, which makes a mix-up easy. I want the type values to name themselves, with behaviour exactly as it is now.

The activity uses request codes 1, 2 and 3 to track which kind of sound the user picked. When permission is granted, whether in onRequestPermissionsResult or in the branch that already holds it, those codes become setRingtone calls with 1, 2 or 4. The comment "request code 3 maps to the alarm type 4" shows the code depends on the reader knowing that 4 means alarm. getRingtoneTypeName switches on 1, 2 and 4 to choose the string resource. The cellular check refuses type 1 when isCellularAvailable() is false. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the numbers are simply those platform constants written out by hand.

I could add private constants to the class, but the meaning comes from the platform, and setRingtone probably hands the type on to RingtoneManager in the end. Using the RingtoneManager constants directly keeps one source of truth and shows the link. They are compile-time int constants, so they work as case labels in getRingtoneTypeName. I need to add the import for android.media.RingtoneManager.

I have to leave the request codes alone. The outer switches on ringtoneType in the already-granted path, and on requestCode in onRequestPermissionsResult, still use case 1, 2 and 3, because those are this activity's own request codes and not platform types. Only the values passed to setRingtone change. The cellular check in the earlier method compares ringtoneType against TYPE_RINGTONE. I should look at its caller to see whether ringtoneType there is a platform type or a request code. Both are 1 for ringtone, so behaviour stays the same either way. The default branch of getRingtoneTypeName is untouched.

Nothing should change at runtime, because the constants equal the old literals. A test should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. It should check that a permission result with request codes 1, 2 and 3 calls setRingtone with ringtone, notification and alarm. It should also check that the ringtone type is still refused when no cellular service is available.